The adapters in our app inflate their item layouts through a helper that lives under a Google Play services internal package, which has a cryptic name. App code should not import from a third-party internal namespace for our own utilities. Every caller, including the history list adapter, should use a clearly named helper in our own package, with inflation behaviour left as it is.

Today HistoryAdapter builds its view holders through L2_2.g(viewGroup, layout, viewGroup, false) for the header row, the ad row and the plain history row. L2_2 is imported from com.google.android.gms.internal.measurement. That is a package we neither own nor control, and the names L2_2 and g say nothing about what the code does. The same class also supplies other helpers that appear elsewhere: x turns a status into text in BackendResponse.toString, and t builds the "save_" table name in ConfigTemplate. The coupling therefore runs through the whole codebase, and this one adapter is only part of it. I will point every caller at a helper class under com.lordevan with names that describe the behaviour: inflate, statusName and concat. I prefer this to inlining a LayoutInflater call at each site. A single rename keeps each call site mechanical, so the arguments stay in the same order and every item is still inflated with attachToRoot false.

This touches RadioAdapter, UnitAdapter, CategoryAdapter, StringListAdapter, RowAdapter, BackendResponse, ConfigTemplate and probably other files. I still need to check that the new helpers behave exactly like the old ones, and in particular that the status formatting stays the same. A test should confirm that each view type in onCreateViewHolder still inflates its expected layout. That covers type 0 as the header, type 1 as the ad container, and the history item as the default case. The test should also check that the views come back unattached, with findViewById lookups such as R.id.main and R.id.ad_container still resolving.